The synthetic "view all" entries that SubCategoryActivity puts at the top of each level of the sub-category tree get their empty child list from the all-categories model classes. The sub-category screen should use child-list types that match its own sub-category model hierarchy. Then the tree it builds is type-consistent and stays independent of the all-categories models.

Right now SubCategoryActivity builds a placeholder entry, subCat, with the parent's id, active flag, position and level. It gives it an empty AllCategoryChildList and inserts it at index 0 of subCategory.getChildren(). Then, for each child, it builds subCat2 with an empty AllSubCategoryChildList and inserts that at index 0 of that child's own children. Those list types belong to the all-categories model. The sub-category screen is probably moving to its own model classes in other files, so setChildren on these entries likely now expects SubCategoryList2 at the second level and SubCategoryList3 at the third.

I'm only swapping the two constructors; the insertion logic and copied fields stay the same. I still need to check the setChildren signatures and that both new classes take the activity as constructor argument. A test should confirm that the first entry at each level carries an empty child list of the right type, so adapters that iterate children don't fail or cast wrongly.